The sign-in listener and its sibling listeners and fragments call fragment methods through opaque one-letter names like G(), q(), E() and m(). Nobody can tell what they do. They should use the standard Fragment API names so the code can be read and maintained, with behaviour unchanged.

Today `GoogleSignInListener.onComplete` returns early unless `fragment.G()` holds. On failure it clears `signingIn` and loading, calls `AppDialogs.updateActivity(fragment.m(), false)`, then shows the not_signed_in_google error using `fragment.q()` and `fragment.E(...)`. These names are unclear, and so is the comment that refers to `G()`. From how they are used, they are the attached check, activity, context and string lookup. So I map them to `isAdded()`, `getActivity()`, `getContext()` and `getString()`, and reword the comment. I keep the nullable `getActivity()` rather than `requireActivity()`, because the login callback probably already uses a different accessor for the throwing variant. I don't want to change failure behaviour here.

Everything else stays as it is. The order is still updateActivity before showError, the argument passed is still false, and the early return still skips the flag reset when the fragment is not added. That reset is worth a separate look. The same renaming has to run through the other listeners, the callbacks and the fragments' lifecycle overrides, and each of those needs checking. A test should pin down three things. Nothing runs when the fragment is detached. A failed task leaves `signingIn` false and loading off. The not_signed_in_google message is shown.